The theme change consumer names its FragmentPreferenceThemeBinding parameter `themeHost`. That name suggests a host object and not a view binding, which misleads readers. The field should be named plainly for what it holds, so the code reads clearly and matches binding naming elsewhere.

ThemeChangeConsumer takes a ThemeFragment and a FragmentPreferenceThemeBinding and stores the binding as a private field called `themeHost`. In accept it casts the value to AppTheme and passes the fragment, that binding and the theme to ThemeFragment.updateSelectionIndicators. It then stores the theme in themePreferences, logs an analytics event and leaves recreation for last. Nothing is wrong with that behaviour. The only problem is the field name, which hides that the value is a view binding. I'm calling it `binding` because it is short and conventional for a generated binding.

This is a pure rename, so behaviour, the order of operations and the recreation comment stay the same. The field is private to the class, so its one use in accept is the only thing to update. Call sites probably pass the argument by position. A quick search for any named-argument use of `themeHost` is still worth doing. No new test is needed, and a successful build confirms the rename.